The relations DAO is named as if it handled users, and the messages DAO carries the relations name. Its observe methods also speak of "online", "all" or "visible" users. Readers of the chats, invites, main and chat screens cannot tell which relation lists they observe. The names should match what each DAO stores and what each query returns.

Right now ChatsViewModel takes a `UserDao` that is really the relations DAO. It fills `activeRelations` from `observeOnlineUsers()` and `archivedRelations` from `observeAllUsers()`. `InvitesViewModel` also reads its pending invites from `observeAllUsers()`, which means "all users" is in fact the pending-relations query. The `Database` makes things worse: `userDao()` returns the relations DAO, and `messageDao()` returns a type called `RelationDao`. I want the names to follow the data. The relations DAO becomes `RelationDao`, the messages DAO becomes `MessageDao`, and the observe methods become `observeActiveRelations`, `observePendingRelations`, `observeUnreadActiveRelations` and `observeRelation`.

I am doing a rename and updating the call sites to match. The SQL, bind positions and converter encodings should stay as they are. The status filters only match when the JSON encoding is unchanged, so I need to check that the renamed converter methods still produce the same text. Every injector of these view models must follow the new type names, and so must `localDao()`. A test should confirm two things. First, `archivedRelations` in the chats view model and `invites` still emit the same pending rows. Second, `activeRelations` still returns what the old online query returned.